On the go-home time screen, the selected time can come out as the literal text "null" followed by a time, such as "null 14:00:00". This happens when no date has been picked yet and the user picks a time slot, switches between morning and afternoon, or changes the date. When there is no usable date or time slot, the selected time should stay unset instead of becoming a malformed string that gets passed on. The last afternoon slot should also be generated reliably whatever the type of the work end time.

Today `selectedTime` is built by joining `selectedDate` and `timeSuffix` with string concatenation in several places: the slot selection handler, the morning/afternoon toggle, and the date-change path. Java turns a null operand into the text "null", so if `selectedDate` has not been set yet, `selectedTime` becomes something like "null 09:00:00". That is non-null, so a later null or empty check would likely pass and the bad value would go on to whatever uses it. The date-change path has a second risk: `timeSuffix` may still be null if no slot has been picked, which gives a date followed by "null".

I want `selectedTime` to be null whenever either part is missing. In the slot and period handlers, `timeSuffix` has just been assigned, so only `selectedDate` needs checking there. In the date-change path both parts need checking. I prefer guarding each assignment to putting a default date in, because a made-up date would hide the fact that the user has not chosen one. Callers that read `selectedTime` probably need a look to make sure they handle null.

In the afternoon item loop, `i == workTimeEnd - 1` compares an int with a value that is probably not integral. If `workTimeEnd` is something like 17.5, the comparison never matches and the final whole-hour slot is not added. Casting to int before subtracting fixes that. Tests should check that choosing a slot before a date leaves `selectedTime` null, that changing the date before choosing a slot leaves it null, and that a non-integral end time still adds the final "00" slot.